The PuzzleSpec serializer no longer works with the current Decoder and Encoder API: it opens its structure through a call that no longer yields the reader and writer it expects. PuzzleSpec must build and round-trip all its fields again, like the other serializable classes.

Right now deserialize calls decoder.a(descriptor) and expects an r3.a_2 back, and serialize calls encoder.a(descriptor) and expects a u_2. Those calls no longer give that. The structure is probably opened through beginStructure now, and its result has to be wrapped in r3.a_2 or u_2 before the element reads and writes can use it. I could add an adapter method on Decoder and Encoder so the old call keeps working. But those types are shared across formats, so I'll construct the wrapper at the call site, the same way VersionEntry, PicEvent, RemoteGroup and RemoteCatalog are being changed. I still need to check that the r3.a_2 and u_2 constructors accept exactly what beginStructure returns.

PicEvent, RemoteGroup and RemoteCatalog also have to pass the element index to y(descriptor, …) in their default-skip checks. PuzzleSpec needs none of that, because it writes every field unconditionally in index order, starting with seed at index 0, since its mask constructor has no defaults. Only the structure-opening line changes on each side. A test should encode a PuzzleSpec and decode it back, then check that every field survives, seed and cols included.